Colour handling in the UI layer is split across two helpers. Some screens call `copyWith` on one holder while others call `copy` for the same alpha and channel override, and the white and transparent constants are reached through that same holder. In this list item, the dimmed teal button fill and the white action icon use the older holder. I want every screen, including this one, to use the single shared colour utility, so there is one way to derive colours. Nothing should change on screen.

Right now the list item builds its action button background from `glassColors.teal`. When `oauthUrl` is blank or `z3` is set, it instead uses `PackedColor.copyWith(glassColors.teal, 0.4f, 0.0f, 0.0f, 0.0f, 14)`, which dims the fill to 0.4 alpha. The same condition drives `z4`, which disables the click, and the comment ties the two together. The icon is tinted with `PackedColor.White`. The problem is not behaviour but duplication. Other screens do the same alpha override with `PackedColor.copy`, and the neighbouring screens are moving to `Color2.copy`, `Color2.White` and `Color2.Transparent`. This file has to follow so the old holder can eventually stop being referenced.

I want a straight one-to-one swap. The arguments stay exactly the same: 0.4f alpha, zeros for the other channels, and mask 14, which probably marks the red, green and blue arguments as defaults. That way the copy keeps teal's channels and only replaces the alpha. I'm not rewriting the condition, merging it with `z4`, or changing the padding, shape or icon change mask of 3504. Doing any of that would turn a mechanical move into a behavioural one. The colour white stays a packed `long` handed straight to `IconKt.icon`. A test should pin two things. First, the dimmed fill equals teal with alpha 0.4 and unchanged RGB. Second, `Color2.White` resolves to the same packed value the icon got before. I still need to check the rest of the project for leftover `PackedColor` uses, including the channel getters that elsewhere move to `ColorKit`.